In ContentStream, the shared constant holding "[1 0 0 1 0 0]" is named RESOURCES. That value is an identity transformation matrix, not a resources dictionary. Anyone reading the code is misled about what gets stored under CONTENTS when a page has no font array. The constant should get a name that says what it actually holds.

ContentStream keeps a public static RawObject called RESOURCES whose literal is "[1 0 0 1 0 0]", which is the six-number identity matrix. The constructor asks the page for its font array. When the array is null, it puts this shared constant under NameKey.CONTENTS, and the comment there repeats the misleading name. The only problem is naming: a reader would expect a resources dictionary and instead finds a matrix. I'm renaming it IDENTITY_MATRIX and updating the comment so it matches.

I'm not changing the value or the null-array behaviour. Streams without a font array still share one instance, just as they share INDEX. The constant is public, so I need to search the rest of the project for references to ContentStream.RESOURCES and update them, or compilation will break. There's no behaviour to test. The only check is that the build succeeds and the output bytes stay identical.